When starting a self-scan shopping session, a 422 response whose body is empty or not valid JSON crashes or misbehaves instead of showing an error. The how-to-use lookup also has no error handler. Such failures should show the generic unknown-error message, not break the app.

Right now the 422 branch in SelfScanStoresPresenter builds a Gson, reads the body of the cast HttpException as a string, and calls getStatus on the result straight away. Gson returns null for an empty body, which gives a NullPointerException. A body that is not JSON makes it throw a parse error. Reading the body can throw an IOException too. The how-to-use subscription passes only an onNext consumer, so any error there probably ends up as an unhandled RxJava error.

I'll move parsing into a helper, parseErrorModel, that takes the already-cast httpException and returns null on any failure. A null result goes to showUnknownError. A status equal to ERROR_MOBILE_SCANNING_UNAVAILABLE still shows that error, and any other status still calls startShopping. The sibling presenters get the same treatment inline with try/catch. For the how-to-use stream I'll pass Timber::e so the error is logged. Tests should feed an empty body, plain text, and a valid JSON body with each status, and check which error is shown and when startShopping is called.